The simulator's inscription tab has a level filter and a colour filter, but nothing checks that they narrow the list when used together. I want coverage showing that choosing level 5 and red leaves only the matching inscription, so a regression there gets caught.

SimulatorActivity opens on the inscription tab when started with a "tab_id" extra of 1, and the existing tests already use Screens helpers against it. I expect the level-5 and red controls, text_inscription_filter_level_5 and image_inscription_filter_red, to combine as a filter over recycler_inscription_content. The test data probably includes "梦魇" and "异变", with "异变" being the red level-5 entry. Nothing yet clicks both controls and checks the result, so a broken combination could slip through.

I'll add one Robolectric test. It waits for "梦魇" so the list has loaded, clicks the level-5 control and then the red control, and polls with Screens.waitUntil for two conditions together: "异变" is present and "梦魇" is gone. Asserting both pins the narrowing down; a positive check alone would also pass if no filtering happened. The list may update asynchronously, so I poll rather than assert right away. I still need to check that ScreenTests.texts reads the bound rows. The existing logout cleanup stays as it is.